The code that sends a broadcast with an optional file attachment calls its JSON, HTTP and REST client libraries through short, unclear class and method names such as e_2().r, i.g0, i.c0.c_2, K, a and b. Nobody can tell what these calls do without tracing them, and they do not line up with the libraries' documented APIs. This makes the code hard to maintain and hard to build against the standard dependencies. I want this code, and the sibling remote classes, to use the libraries' normal public API. What gets sent and what the callback receives should stay the same.

Today the send method serializes the whole message to JSON and puts it in a "message" header. It builds a list of multipart parts and, when the message has a file, adds one part named "my_file[" plus a date-time stamp + "]" that carries the file's name. It adds the sender id as a form-field body and calls sendBroadcast through a service object created from ApiClientFactory.createClient(headers). It then queues the call asynchronously. On a successful response it reports the JSON of the body through showSuccess. On any other response it reports HTTP_BAD_REQUEST with the JSON of ErrorResponses.parseErrorBody(response). On failure it reports HTTP_INTERNAL_ERROR with an empty string. All of that goes through unclear identifiers, and that is the whole problem. The logic is fine, but the names hide it.

I can map each call from how it is used. The serializer's r becomes Gson.toJson. The media type factory becomes MediaType.parse. The file body becomes RequestBody.create(MediaType, File). The part factory becomes MultipartBody.Part.createFormData(name, filename, body). The string body with its form constant becomes RequestBody.create(MultipartBody.FORM, String). On the Retrofit instance, b(ApiService.class) becomes create. K becomes enqueue, the anonymous callback's a and b become onResponse and onFailure, and on the response e() and a() become isSuccessful() and body(). The sibling classes receive the same mapping. In ErrorRemoteHandler, response.b() is passed as the status and becomes code(). The @Override annotations help here: if I misname a callback method, the compiler rejects it instead of leaving a callback that is never called.

Here I use fully qualified names inline, because the existing code already writes its qualified references inline and this keeps the edit local. AttendanceRepository instead switches its import block. Both styles compile, and tidying imports here can come later. The one detail I still need to confirm is which OkHttp version is on the classpath. The (MediaType, File) and (MediaType, String) argument order for RequestBody.create matches OkHttp 3.

This rename does not stand alone. ApiService.sendBroadcast has to accept an okhttp3.RequestBody and a List<MultipartBody.Part> and return a retrofit2.Call<BaseResponse>. ApiClientFactory.createClient has to return a retrofit2.Retrofit. ErrorResponses.parseErrorBody has to take a retrofit2.Response. I still need to check each of these and update them along with UserRemote, AttendanceRepository and ErrorRemoteHandler, or the build breaks. The null-file path stays as it is: the attachment list is just empty and the request still goes out.

A test should pin down what goes over the wire and what the callback receives, using a mock server. The "message" header must hold the message's JSON. The multipart body must contain the sender-id part, and, when a file is present, one file part whose name starts with "my_file[" and which carries the file's name. Without a file, no file part is sent. A 2xx response must produce showSuccess with the body's JSON. A non-2xx response must produce showError with HTTP_BAD_REQUEST and the parsed error JSON. A dropped connection must produce showError with HTTP_INTERNAL_ERROR and an empty string.